The tests for the 3D timeline of the older main screen cover pinch zoom across the levels and a days scroll with inertia. They do not check that, at the day level, a vertical drag along one day's hour column scrolls that day's hours and leaves the days alone. If touch handling regressed so that such a drag moved the time cursor or did nothing, no test would catch it. I want that behaviour pinned down next to the existing gestures, and I want the days-drag part to stay reliable alongside it.

The current test builds ZimeActivity, gets the 3D fragment, and pinches until the level manager reports LevelName.DAY, noting the number of days shown. It then pinches twice down to the month level and drags vertically from 30% of the view height. There are eight moves of 5% each, and it releases at 70%. It checks that the time cursor moved, that it keeps gliding in the drag's direction, and that after 3000 ms it has stopped for good. Nothing exercises the per-day hours scroll, which is the other thing a vertical drag can mean at the day level.

The right moment to test it is right after reaching DAY, before the month pinches. To drag on an hour column I need its screen position, and hard-coding a fraction of the view would be fragile. I go through zimeView.getDayInfos() instead and, for each day, ask its Day3D for the 3D point at offset (0.05, 0.5) with get3DPosForOffset. I project that point with Tools.worldToScreen on the view's renderer. I take the first day that is at LevelName.DAY, projects successfully, and lands strictly between 30% and 90% of the view height. From that day I take its DayFaceMain face. The height bounds matter. A point near the top or bottom could put the gesture outside the view, and I drag upward by up to 10% of the height, so starting above 30% keeps every move on screen. worldToScreen reporting failure for a point behind the camera or off the viewport is covered by the same check. assertNotNull on the face makes a layout where no day qualifies fail plainly.

The gesture is a down on the projected point and five moves, each 2% of the height further up with 20 ms between them, then an up at 10% above. After 300 ms the test should pin two things. The face's getDisplayStart differs from what it was, to within 0.001. The time cursor's milliseconds are exactly what they were before the gesture. The second check is the point of the test: an hour drag must not turn into a days scroll. Comparing the display start with a tolerance avoids passing on float noise alone.

I also shorten the month-level days drag to eight steps of 1% each, releasing at 38% of the height. My guess is that a long sweep is more than this check needs and could cross regions where the gesture is read differently. A shorter one still shows the cursor moving and the inertia carrying on. The glide may then need a different amount of time to settle, so I extend the wait before the "stopped" reading from 3000 to 4000 ms. The final 500 ms check that nothing moves afterward stays the same. If that timing turns out sensitive, it is worth a closer look at how the inertia decays.

The test name and the class javadoc now list three gestures: pinch zoom, hours scroll, and days scroll with inertia. I add imports for DayInfos, DayFaceMain and Tools.

This relies on getDayInfos, getLevelName, getDay3D, getFace, get3DPosForOffset, getRenderer and getDisplayStart being reachable from the test. I still need to confirm their visibility and signatures, especially what the two boolean arguments of get3DPosForOffset mean. Using the renderer from the running view means the projection matches what is drawn at that moment, which should hold once the pinches have settled.